The update dialog callback no longer builds against the current helper libraries. The old file-directory helper, the tagged error logger and the download task's disposed check it relies on have moved or changed shape. That breaks the in-app update flow. It should compile again and behave exactly as before: install the downloaded APK when the user accepts, start a download when none is running, and log tracking failures without crashing. The other callers of these helpers are being moved over together with it.

Today `UpdateDialogCallback` imports `files.FileDirs` and treats `getUpdateDir` as returning a `String` path. It joins that path with `buildApkFileName(response)` into a `File` and passes the result to `AppUtils.installApk`. The analytics `try` blocks around `sj_yes`/`sj_no` report failures through `AppLogger.errorWithTag`. The download guard reads `downloadTask!!.isDisposed` as a property. All three now point at APIs that are gone or changed. The update-directory helper appears to live in `app.log.AppUtils` and return a `File`. The logger exposes `e(tag, throwable)`. The task's disposed state is probably a function now. `AppUpdateChecker` and the widget click handler need the same treatment, so I'll keep the wording consistent across them.

I'll import `app.log.AppUtils as FileDirs` instead of rewriting every call site. This keeps the `FileDirs.getUpdateDir(owner.activity)` call readable and keeps it apart from the other `AppUtils` used for `installApk`. I'll retype `path` as `File`. `File(path, name)` accepts a `File` parent, so the APK location should resolve the same way. The logging tag stays `"Utils.runSafety"`. Switching to `isDisposed()` keeps the same null-or-disposed check, so a running download is still not restarted. A test should check two things. When `installNow` is true, the file handed to the installer is the built APK name inside the update directory. When a task exists and is not disposed, the download is not started a second time.